Across the quiz screens, when the countdown reaches zero the app only shows "Waktu Habis" and hides the next button. The player is left stuck with no way to see a score. An answer typed with stray spaces is marked wrong. The timer can also keep running after the quiz has ended or the screen is gone. Time-out should lead straight to the results screen with the current correct and wrong counts. Surrounding whitespace should not cost the player a point, and the timer should not outlive the quiz.

In bahasa3 the CountDownTimer's onFinish sets txtwaktu to "Waktu Habis" and hides lanjut, and nothing else happens, so the player is at a dead end. The answer check takes the EditText text and upper-cases it before the equalsIgnoreCase comparison with jawaban[index]. Leading or trailing spaces, which soft keyboards often add, make a correct answer fail. When the last question sends the player to Hasil, and in onDestroy, mCountDownTimer is never cancelled, so onFinish can still fire later.

My fix in onFinish is to start Hasil with the BENAR and SALAH extras, the same keys the normal end-of-quiz path uses, so Hasil needs no change. Because onFinish now launches an activity, the timer has to be cancelled after the normal end-of-quiz startActivity and also in onDestroy, or a second Hasil could appear. Trimming before the comparison handles the whitespace. The sibling quiz activities share this code and get the same treatment. Some of them also disable cek after an answer; I should check whether bahasa3 can be checked twice. Tests should cover: timeout opens Hasil with the current counts; " jawaban " is scored correct; finishing the quiz early never produces a second Hasil.